Result and query-resolution helpers are being changed to take the connection's settings, and some of them also need the open connection a query's result belongs to. Today the driver connection can only be passed as a bare settings object, and looking up a boolean provider option works only through the driver connection. Any connection settings, whether or not a driver connection sits on them, should answer boolean options the same way, and the driver connection should be usable wherever the open connection is expected.

At present DriverConnection defines getBooleanOption itself, and it simply delegates to ProviderOptions.INSTANCE.getBoolean. ConnectionSettings, its base class, has no such method. The new helpers, such as the column resolver, analyzer, date fixer and static row result, are typed against ConnectionSettings. Code like PassthroughConnection calls config.getBooleanOption(ProviderOption.SourceResolvesAliases, false), so the lookup has to live in the base class. That makes DriverConnection's copy redundant. I move it into ConnectionSettings and do not override it, because the behaviour stays identical and the option source is a global singleton either way. getStringOption remains in DriverConnection for now.

I also declare DriverConnection as a ConnectionHandle. That interface extends ConnectionContext, and ConnectionContext now extends ProviderContext and Settings. DriverConnection already implements both of those, directly or through its base class, so no new methods should be needed. That still needs checking once Settings' members are settled. A test should confirm that getBooleanOption returns the same value when called through either type, and that it falls back to the default when the option is unset.